When a playlist expansion finishes, the audio service gets the unexpanded playlist, so a play request waiting on that list cannot reach its expanded tracks. A cancelled expansion also keeps running its later steps after reporting the error. The service should get the expanded list, and cancellation should stop processing.

In the expand path, once `playlist` is non-null, the code sets `PlaylistStatus.EXPANDED` and then calls `AudioService.onPlaylistExpanded(original)`. The comment there says this is deliberate, so the service sees the list from before `currentPlaylist` is replaced. But a pending play request is probably resolved by index against whatever list it receives. Given the unexpanded original, it either misses tracks that exist only after expansion or picks the wrong one. Passing `playlist` hands the service the real result. The old comment then no longer holds, so I drop it rather than leave it to contradict the code.

On cancel, the branch sets `CANCELLED_EXPANDING` and broadcasts an error, then falls through to the rest of the method. Returning right after the error broadcast ends the work there, so nothing after it can act on a cancelled expansion. The sibling PlaylistManager classes need the same two fixes. A test should start a play request for track index 2 of the list being expanded, run the expansion, and check the service's current item title.